Several presenters and contracts use misleading parameter names: `moreBass` for the confirm-password field, `money2`, `number` for a password, and `bank*` names for ID-card images. This makes the code hard to read and easy to miss-wire. Rename them to say what they hold, with no change in behavior.

In ForgetPasswordPresenter, `forget` takes the repeated password as `moreBass`. It checks that value is non-empty and equal to `pass`, and the error messages are `tv_again_pass` and `toast2`. The name `moreBass` says nothing, and its meaning is unclear. `confirmPass` is what it actually is. I only rename. The empty check, the equality check and the order of the early returns stay exactly the same.

The abstract `forget` in ForgetPasswordContract has to use the same name. Java doesn't require this, but the contract should read consistently. I'm doing the same cleanup elsewhere: `checkPass(number)` becomes `password`, `money2` becomes `canTransMoney`, and the CheckIdInfo image parts lose their stale `bank*` names. Because nothing changes behavior, no new test is needed. Still, an existing or simple test should confirm that mismatched passwords still show `toast2` and that an empty confirmation still shows `tv_again_pass`.